On the "my likes" screen, two things go wrong. If a network request fails, either loading the list or cancelling a like, the waiting indicator stays on screen for good. Also, any liked item that no row type handles, such as a type "1" post with no images or an item of an unexpected type, is left unmatched. The screen should always clear the wait indicator, and every item should show up as a row.

The callbacks for loading the list and for cancelling a like only handle success, where `initDate` refreshes and the adapter is notified. On failure the callback's default `onFail` runs, and nothing here calls `dismissWait()`, so the spinner stays up. I'll override `onFail` in both callbacks, keep the `super.onFail(msg)` call so any existing error handling (probably a toast) still happens, and then dismiss the wait. Whether the success paths already dismiss it needs a look, but this change is only about failure.

For the rows, masOne takes type "2". masTwo probably takes type "1" with exactly one image, judging from the current comments. The multi-image delegate only accepts type "1" with more than one image, so type "1" with zero images and any type other than "1" or "2" match no delegate. The multi-adapter probably throws on that. I'll turn the multi-image delegate into the catch-all: it rejects "2", rejects "1" with a single image, and accepts everything else. That leaves exactly one delegate per item.

This also lines up with the click handler, which already sends every type except "2" to the image detail screen, so I'll update its comment to say so. If `getImg()` returns null, calling `size()` will fail, so I need to check that. Tests should cover a type "1" item with zero images, an unknown type, and the wait indicator clearing after a failed request.